SavingAccount misspells "salary" in its salary-account flag: the field, its getter and setter, and the toString label all read "isslarayaccount". The typo leaks into every caller and into printed output. The flag should be spelled correctly everywhere it appears so the code reads clearly.

Right now SavingAccount keeps a boolean field called isslarayaccount, exposes it through isIsslarayaccount and setIsslarayaccount, and toString prints it under the label "isslarayaccount=". Nothing else goes wrong; the problem is only the transposed letters. I'll rename all four spots so they spell issalaryaccount consistently. I'm keeping the existing naming pattern, with the doubled "is" prefix in isIssalaryaccount, instead of switching to a cleaner name like isSalaryAccount. That keeps the change a pure spelling fix and leaves the accessor style matching the class's other generated getters and setters.

Renaming the public accessors breaks any caller that uses the old names. The project probably has code that builds or reads saving accounts through these methods, and there may be mappings keyed on the property name, so I still need to search for isIsslarayaccount, setIsslarayaccount and the bare field name outside this class. The toString label changes too, so anything that compares that string will need updating. A test should set the flag through the setter, read it back through the getter, and check that toString contains "issalaryaccount=true".